Several listener and helper types in the adapters and panels have numbered names such as ItemSelectListener2 and ItemClickListener2. These names say nothing about their purpose and are easy to confuse with each other. They should get descriptive names so that call sites read clearly and maintainers can tell them apart.

SelectableAdapter keeps an ItemSelectListener2 field. It accepts one through setOnSelectListener, which ignores null. In onBindViewHolder it attaches a new ItemClickListener2, built from the adapter and the bound position, to each item view. The numeric suffix does not say what is being selected. The adapter holds Account items and a selected Account, so AccountSelectListener fits the interface. The per-position click handler becomes SelectableItemClickListener. The behaviour stays identical: the null guard, the one listener per bind that captures the position, and holder.bind are all unchanged.

The interface is shared. StickerItemClickHandler implements it, and StickerPanel stores and exposes it, so those references and the imports move along with the rename. The rest of the same cleanup renames other numbered types in the same way, for example ConfigProvider2, ItemViewHolder2 and FontItemClickListener2. A compile of the whole project is the real check that no reference is left over. Beyond that, the existing tests for item clicks and selection should keep passing unchanged.